After a user picks a new colour for a category in the colour sheet, the colour is written to storage, but the app-wide cached colour schemes are not refreshed. Screens that read the cache therefore keep showing the old colour until the app restarts. Saving a colour should refresh the matching cached scheme for each category family (amount, income, expenses, transfers, and the account groups), so the new colour shows up right away.

The colour save routine, saveColor, writes the hex colour through updateColorByCode. It then reads the tier rows back with findByKey and hands them to setter functions on App's companion: setAmountCategories, setIncomeCategories, setExTransferCategories, setAcCategories and the others. The companion doesn't have those setters yet. It only holds the cached schemes in fields such as colorSys20224, colorSys20206, colorAC and colorAL. So I need one setter per cache, each taking a MutableList<ColorScheme>, and each setter writes to its matching field. The two EX_TRANSFER modes share one setter, as do the two IN_TRANSFER modes. That is the caller's choice, and it maps onto colorSys20222 and colorSys20221.

The lookup returns a list, but each cache holds a single scheme. I'll take the first row with firstOrNull. If the lookup finds nothing, the cache keeps its current value, so a missing row never wipes it. Extra rows are ignored. The unclear numeric field names stay as they are, because other code probably reads them. A test should check that a non-empty list replaces the matching field with its first element and leaves the other caches untouched, and that an empty list leaves the field as it was.